Several test classes each build their own small 16-bit PCM WAV files by hand, with header bytes written field by field. The WaveViewUtils test does this too: it assembles a 44-byte RIFF header and a little-endian sample buffer inline before it checks that frames follow loudness. These copies differ in small ways and make each test harder to read. The test should keep the same signal (one second of loud 440 Hz tone, then one second of silence) and the same checks, but build its WAV through the test WAV-writing helpers the other tests now use.

Right now framesFollowTheLoudness fills a ByteBuffer with 2 * rate little-endian shorts at rate 44100. The first second is 20000 * sin(2π·440·i/rate) and the rest is zero. It then writes a separate 44-byte header by hand, with RIFF, WAVE, fmt chunk size 16, PCM format 1, mono, the byte rate, block align 2, 16 bits and the data chunk. It writes both buffers to tone.wav and passes wav.path to WaveViewUtils.loadFrameArray2. The same header code also lives in the denoise test's writeWav, in XBFfmpegSDKTest's tone and in ListJobsSupport.tone, and all of those are being folded into the ToolsJobSupport.wav and tone helpers.

Here I want the samples written as a ShortArray with the same formula and the same tone/silence split, then handed to ToolsJobSupport.wav with the target File and the rate. I use wav and not tone because tone produces a continuous tone at a fixed amplitude, while this test needs amplitude 20000 followed by silence so the frames show a loud-then-quiet shape. I probably should check that wav writes mono 16-bit little-endian with a standard header. The old inline code did exactly that, and the loader's frame counts depend on it. I rename the local variable to audio so it no longer clashes with the imported wav function. That means the loadFrameArray2 call uses audio.path, and the ByteBuffer and ByteOrder imports go. The sin and PI imports stay because the samples still use them.

The test's checks don't change. Loading at 2000 and 40 still has to produce frames whose first half is loud and whose second half is near zero, with no error. That means the shared helper's output has to match the old hand-built file byte for byte in its format.